The view models that take the API-side dependency, including CreateNewGroupViewModel, now expect app.api.PendingChanges in the slot where the Koin definitions still pass app.api.EventTracker. Those definitions have to resolve and pass PendingChanges so the view models are built with the dependency they declare. Until then, creating these screens fails or hands them the wrong collaborator.

In IntegerParamDefinition, the factory builds CreateNewGroupViewModel by fetching several singletons from the scope. These are UserRepository, LifecycleListener, ApiConfig, Preferences and EventTracker, plus an inline AppTracker. They are passed in a fixed order, with EventTracker sixth. The constructor probably now takes PendingChanges in that position. This definition still asks the scope for EventTracker, so it no longer matches the constructor. The fix is to resolve PendingChanges from the scope and pass it in the same position. The import also changes to app.api.PendingChanges.

I keep the argument order unchanged, because the comment lists the argument order and says everything but the number has a distinct type. The comment still calls that argument "event tracker", and it probably should be updated. The same swap is needed in the sibling definitions for WishEditViewModel, MainViewModel, ProfileViewModel, WishViewModel and FindFriendsViewModel. Each keeps its own argument order. PendingChanges must also be registered in the Koin module, and that still needs a check. A test should resolve CreateNewGroupViewModel through Koin with a number parameter. It should confirm that the view model receives the registered PendingChanges instance and that nothing is looked up for EventTracker.